The names used for the shared export helpers don't say what they are. The saved-videos folder is called a "creation folder", and the frame scratch folder an "effect folder". The fallback ad call sounds like a random promotion, and the dialog helpers read as if they show something rather than build it. I want these renamed to say what they actually are, with every screen still behaving exactly as it does now.

The My Creation screen checks that ExportUtils.dcimFolder and ExportUtils.myCreationFolder exist. It lists the creation folder and sorts it with FileLastModifiedComparator.REVERSE_ORDER, so the newest files come first. It then fills the grid or shows the "no video" message. When the banner can't be used, it calls AdConfig.showRandomPromo into bannerAdLayout. I'm renaming the folder field to videoDir, because it is where the MP4s are written. VideoEditClickListener builds Video_<timestamp>.mp4 inside it. The ad call becomes showCustomAd, since it fills the custom ad layout that is made visible just before the call.

This is a rename only. The sort, the existence checks and the visibility toggling all stay the same. I'm renaming in place rather than adding aliases, so there aren't two names for one folder. That means every caller has to move together. The editing activities, SelectMusicActivity and AdStateListener all call showCustomAd. The frame generator uses framesDir in place of effectFolder. The dialog helpers become createProgressDialog and createLoadingDialog. Other files probably reference the old names too, so I'll search the whole project before building. A test should check that a video saved from the editor still appears in the creation grid, and that the custom ad still appears when the banner fails.